When the view models read the profile from `GetProfileUseCase`, they still cast `result.data` to `Profile` by hand. The result should already carry its type. The redundant cast and the unchecked-cast noise should go, so the compiler checks the profile's type instead of relying on a runtime cast.

In `RelationshipViewModel`, the `Result2.Success` branch does `result.data as Profile`, then reads `relationshipStatus` and pushes it into `mutableSingleState` when it is non-null. The explicit cast, and the `Profile` import that exists only to serve it, suggest `data` was not typed precisely enough at some point. With the use case's result typed as `Profile`, smart casting through the `when` gives `result.data` the right type. So I drop the cast and the now-unused import and leave the rest of the logic, including the `status?.let` null guard, untouched.

The same pattern repeats in `SettingsViewModel` and in the Room type converters, where `gson.fromJson` results are stored as `Object` and then cast. I clean those up together so the codebase is consistent. I should check that `GetProfileUseCase`'s declared return type really is `Result2<Profile>`; otherwise this won't compile. A test should confirm that a successful profile with a relationship status still updates the state, and that a null status still leaves it alone.